The string-reversal helpers in ArrayStringUtils4 (reverseTwo, reverseThree and the commented one near the top) reverse the input twice and throw the second result away. Each call does wasted allocation and work. They should reverse once with the same output and null behaviour.

Each reversal method in ArrayStringUtils4 builds a StringBuilder from s, reverses it, stores the string in reversed, and then runs the same expression again as a bare statement whose value is dropped. The second run has no side effect on the result. A null s already throws NullPointerException in the first construction, so the duplicate never changes behaviour. It only doubles the allocation and copying. The same pattern repeats across many utility classes, so this file is one part of a wider cleanup, and the other copies need the same fix.

I keep the existing StringBuilder.reverse approach and just drop the stray statement. I'm not rewriting these into a shared helper, because that would touch callers and other classes. The comment about surrogate pairs staying valid still holds. Tests should pin down ordinary reversal, the empty string, a supplementary character staying intact, and a NullPointerException for null.